In the added-service file list, each row's photo grid has problems. The gap between photos grows every time a row is rebound, for example when scrolling back to it or when the list refreshes. The number of photos a user may pick for a slot comes out wrong, so the picker allows the wrong count. Asking for a row's photo adapter can crash when that row is not currently on screen. Spacing should stay constant, the pick limit should be correct, and asking for an off-screen row should not crash.

In `convert`, each bind sets a fresh `GridLayoutManager` on `rv_photo` and also adds a new `GridSpacingItemDecoration`. A recycled RecyclerView keeps its earlier decorations, so each rebind stacks another 8dp offset and the spacing widens. Setting the layout manager again is harmless, but decorations add up. I'll add the decoration only when `getItemDecorationCount()` is zero. That keeps the rest of the bind path as it is and avoids storing state on the view holder. This assumes nothing else adds decorations to this inner RecyclerView, which seems likely.

The pick limit uses `adapter.getSelectMax() - getItemCount() + 1`, capped at 6. Here the unqualified `getItemCount()` resolves to the outer `AddedServiceFileAdapter`, which counts service rows, not the photos in this slot. The comment's example (6 − 3 + 1 = 4) clearly means the inner photo adapter, so both the check and the assignment should call `adapter.getItemCount()`.

`getAdapter(pos)` casts the result of `getViewByPosition` and calls `getAdapter()` on it. That view is null when the row is not attached, which throws an NPE. I'll return null in that case. Callers then need to handle a null adapter, and I still need to check each call site.

Tests should check three things: spacing stays the same after repeated rebinds, the pick count equals selectMax minus the photo count plus one, capped at 6, and `getAdapter` on an off-screen position returns null without throwing.